Several methods in VideoList copy a field into a local variable only to null-check it and then use that copy. Examples are the package receiver on unregister, the sliding tab layout during setup, and the tab fragment when search state changes. These copies add noise and mix two names for one object. I want the methods to read the fields directly, with behaviour unchanged, so the activity is easier to follow.

unregisterPackageReceiver, initSlidingTabLayout and onSearchStateChanged each take a field (packageReceiver, tabLayout, tabFragment) and copy it into a local: packageChangeReceiver, slidingTabLayout or localFragment. They check the local for null or with instanceof and then act on it. initSlidingTabLayout is the worst case. It sets visibility on the parent through slidingTabLayout but already calls this.tabLayout for setVisibility and setOnPageChangeListener, so one block uses two names for the same object. I'll drop the locals and test and use the fields directly. Some sibling classes, such as TabFragment, FolderItemList and AboutVideoListActivity, get the same cleanup, so the style stays consistent.

The question is whether reading the field twice could change behaviour. These methods probably run on the main thread. Nothing between the check and the use reassigns the field: unregisterReceiver, getParent and refreshFragment don't touch it. So direct access behaves the same as the copy. Keeping the locals would only help if another thread could null the fields, and I don't expect that here. Behaviour should stay identical. The receiver is unregistered only when registered and non-null, and the flag still resets. Tab visibility still follows permissionNoticeShown (0 or 8). refreshFragment still runs only when tabFragment is a TabFragment. A quick check that tabs hide while the permission notice shows, and that searching refreshes the tab pages, covers it.